The method that reads a ".cat" line-catalog file through a URL uses local names that mislead. The BufferedReader is called `url`, the URL of the single catalog file is called `catDirUrl` as if it were a directory, and the zero value passed into each `LineDescriptionDB` is called `aint`, which says nothing about its role. Readers of this parsing code misjudge what each variable holds. I want clear names, with exactly the same parsing behaviour.

The method pads the tag to six digits and builds the file name from `path`, "c", the tag and ".cat". It opens a URL on that name and wraps its stream in a BufferedReader. It reads lines until it hits null or an empty line, so a blank line ends the read even if more lines follow. For each line it builds a `LineDescriptionDB` and adds it to a list. The finally block closes the reader if it is not null. The problem is only naming. A reader called `url` sits beside a real URL object, and `catDirUrl` suggests a directory when it points at one file. I will rename them to `reader` and `fileUrl`. The constant 0. is declared right after `degeneracy` and passed between `degeneracy` and `upperEnergy`. That slot is probably the self-broadening coefficient, which this file format does not supply. I will name it `gammaSelf`, but I still need to check that name against the matching `LineDescriptionDB` constructor parameter before settling on it.

This is a pure rename inside one method, with no change to logic, bounds or exception handling. Every use of the old names has to move: the openStream call, the readLine call, the constructor argument and the null-checked close in finally. Related renames in other classes follow the same goal. A test should parse a small sample catalog and confirm the list is unchanged. It should still stop at the first blank line, and every entry should still carry 0 in that slot.